In the predefined-items adapter, the private helper that fills a regular item row is named OnItemClick, although it binds data rather than handling clicks. The name misleads readers and should describe binding, with no change in behaviour.

In onBindViewHolder, when a native ad sits at nativePosition, only positions after the ad are shifted, mapping to data index position - 1. Those rows, and every row when no ad is shown, go to a private method called OnItemClick. That method casts the holder to MyViewHolder and fills it. The name reads like a click callback, so someone tracing clicks may land there by mistake, or miss it when looking for where rows are bound. I'm renaming it to BindItem, a name that matches onBindViewHolder. I'm keeping the signature and body as they are, because this is only a rename.

The method is private, so only its call sites need updating: the two branches around the ad slot and the else branch. I'll search the rest of the class for any other reference. The ad branch with ViewHolderAd stays as it is. Nothing new needs testing, though an existing check that rows before and after the ad show the right data still applies.